In getContextMenu in TargetRecyclerActivity, the comment stating that the item order in R.menu.context_menu_mobcast is read, unread, like, view, view details breaks its lines at an awkward point. The wording should stay the same but be re-wrapped so it reads cleanly. The note matters because the index-based menu code below depends on that order.

getContextMenu builds a BottomSheet from R.menu.context_menu_mobcast and then reaches into the resulting Menu by position, starting with the read item. The comment above that warns that the menu resource order is read, unread, like, view, view details, and that the indexes rely on it. Its first line runs on past "view details, and the" and the second line opens with "indexes below rely on it", which splits the clause in an odd place. I want to move the break to just after "view details," so the list of items ends the first line and "and the indexes below rely on it" stands alone on the second.

This only changes comment text. The builder chain, the menu lookups and the indexes stay the same, so behaviour is unchanged and no test applies. I keep the item order and the warning word for word, because anyone editing the menu resource needs that note to keep the indexes in step.